The back-press handling and the date and name sort handlers in ROSActivity carry single-use local variables. They are a boolean flag read once, plus two ArrayAdapter locals, padapter and nadapter, each used only to call sort. These add noise without adding meaning. Tidy these spots so they read more directly, with no change in what happens on back press or when sorting the record-of-sale list.

In onBackPressed, after super runs, the code stores the result of isClickable() on order_form_fragment_container in a local called flag. It then tests flag and, if it is true, sets the container to not clickable. In the date sort and name sort branches, the code casts listView.getAdapter() to ArrayAdapter into padapter or nadapter. It then calls sort on that local with an anonymous Comparator of RecordOfSaleInfos. None of these locals is read again, so I can inline each one at its only use.

Behaviour must stay identical. isClickable() is still called once, at the same point after super.onBackPressed(), so the ordering the comment relies on holds. getAdapter() is also still called once per sort. The Comparator bodies, the typeface changes and the toggles of isDateSortDesc and isNameSortDesc stay as they are. I'm not going further, for example caching the container view or merging the two sort branches. That would change more than this cleanup needs.

Nothing else in the file refers to these locals, so no other edits are needed. The existing checks should still pass. A manual check should confirm that back press still makes the container non-clickable, and that both sort toggles still reorder the list.